Looking up a resource's rights by level only matches when the caller gives the level in lower case. A level passed in mixed or upper case finds nothing, neither the level itself nor what lies below it. Lookups should match whatever case the level is given in.

Today `levelOrBelow` builds its criterion straight from the level string it receives. It matches `level` exactly, or uses a like on `level` plus a dot followed by `%`, and a level that already ends with a dot is left as it is. Levels are stored in lower case, so a caller passing "Foo.Bar" gets neither the exact match nor any of the levels below it, and `getRightHierarchy` comes back short. The fix is to lower-case the level at the top of `levelOrBelow`, before the trailing-dot check, so the exact and prefix comparisons both work on the stored form. I am doing it in this one helper rather than in each caller because every lookup that narrows by level goes through it. The excluded levels probably build their criteria through it too, but that still needs checking.

I will also update the javadoc on `getRightHierarchy` to state that levels are stored in lower case and that the lookup ignores the case of its input. Lowering the case does not touch dots, so a level ending with a dot still stands for what lies below it alone. A test should give a mixed-case level and check that it finds both the level itself and the rights below it. It should also check that a mixed-case excluded level still removes its subtree.